The Zigbee coordinator task still looks up its feature through the old catch-all `FeatureRegistry.instance.zigbeeCoordinator` entry. Other tasks are being moved onto the grouped registry, such as `FeatureRegistry.DeviceFeatures` and `GatewayFeatures`. This task should refer to the same coordinator definition through the device-feature group, so all tasks resolve features from one consistent place. Its behaviour must not change: command execution checks, the blocked state, and the value listener should work exactly as they do today.

Three places in `ZigbeeCoordinator` call `getFeature` on the gateway with the coordinator definition taken from `FeatureRegistry.instance.zigbeeCoordinator`. They are `executeCommand`, `isCommandBlocked`, and the setup that attaches a `FeatureValueUpdater` listener. Related tasks now take definitions from grouped holders, for example `DeviceFeatures.deviceConnection` and `DeviceFeatures.deviceTimezone`. That probably means the old flat accessor is going away, and this class would then fail to compile or would point at a stale entry. The device group is the natural home here, because the coordinator is a gateway-attached device feature. I switch all three call sites to `FeatureRegistry.DeviceFeatures.deviceZigbeeCoordinator` and leave the feature-name arguments alone. A local alias or wrapper would only hide the migration.

The semantics around the lookup stay as they are. `executeCommand` still returns false when `feature.feature` is null and otherwise asks the `ZigbeeView` whether the command succeeded. `isCommandBlocked` still reports true both when there is no value and when `isCommandPending(IsExecutable)` is false. The listener still subscribes to the feature named by `devices.getFeatureName()` rather than `featureName`, for `OnNext` events only. I need to confirm that `deviceZigbeeCoordinator` has the same value type, so the `ZigbeeView` cast keeps holding. Any other users of the old accessor also still need a look.

A test should cover each method against a model holding the new definition. It should check that `executeCommand` returns false and `isCommandBlocked` returns true while the feature has no value. It should then check that both follow the view's answers once a value arrives, and that an `OnNext` on the devices-named feature reaches the updater.